Two test classes each keep their own private helper for printing through an activity's menu item: click the item, accept the confirm dialog, and capture what reached the printer. The copies have drifted apart. The load-jobs tests wait until the output ends with "^XZ" and return the full printout. The print tests wait only until something has been written. I want one shared way to do this in the common test host, with the stricter wait, so that every test asserts on a complete label and there is only one place to fix when printing changes.

LoadJobsTest has a private `print(Activity, int)`. It grabs `AppHost.printer()` and notes the latest dialog. It clicks the menu item through the Robolectric shadow, presses the positive button on the dialog that appears after that one, and idles until the printer text ends with "^XZ". PrintTest has its own private `printFromMenu(Activity, int)`, which clicks the item and hands off to its `confirm(printed)`. That helper clicks the positive button on whatever dialog is latest and idles only until `printed.size() > 0`. Both are meant to do the same job, but they differ in how they find the dialog and in when they decide printing is done.

The PrintTest version is the weaker one. Waiting for any byte means a test can read the printer text partway through a label. An assertion on the tail of the label could then fail, or pass by luck, depending on timing. Taking the latest dialog without comparing it to the one from before the click can also pick up a stale dialog if the click produces none. The LoadJobsTest version avoids both problems by anchoring on the dialog from before the click and waiting for the ZPL terminator. That is the one worth keeping.

The natural home is AppHost. It already holds `printer()`, `press`, `dialogAfter`, `idleUntil` and `text`, and both test classes already import statics from it. I'll add a public static `printFromMenu(Activity, int)` there with the LoadJobsTest body. Inside AppHost the calls lose their `AppHost.` prefix. I could instead have PrintTest call a shared `confirm`, but that would spread the weaker wait condition instead of removing it. Keeping the name `printFromMenu` means PrintTest's call sites stay untouched once the static import replaces the private method.

In LoadJobsTest, the five calls to `print(...)` become `printFromMenu(...)`. The private method goes, and so does the `ByteArrayOutputStream` import it needed. `Dialog` and `ShadowDialog` stay because `send` still uses them. In PrintTest, the private `printFromMenu` goes and a static import of the AppHost one is added. `confirm` stays, because other paths in that class still use it. Its imports of `Activity`, `ByteArrayOutputStream` and `shadowOf` may now be unused, which needs a look. AppHost has to import `Activity`, `Dialog`, `DialogInterface`, `ShadowDialog` and `shadowOf` if it doesn't already.

The edge case that matters: a menu action that prints several labels, or prints nothing. With the "^XZ" wait, a print that writes nothing times out inside `idleUntil` instead of returning an empty string. That makes for a clearer failure. For several labels, the helper returns as soon as the buffer happens to end with a terminator. That is the same behaviour LoadJobsTest already relied on. For PrintTest cases this is a tightening, so any PrintTest case whose output doesn't end in "^XZ" would now hang until the timeout. I need to check which menu items PrintTest drives this way.

No new test is needed. The existing suites are the check. LoadJobsTest should pass unchanged, since it uses the same body under a new name. The PrintTest menu cases should still pass while now asserting on complete labels, and that is what confirms every menu-driven print there ends in "^XZ".